Many activities and fragments, including PublishIdleTwoHandActivity, hard-code the number 9 as the data-binding variable id for their view model. That number silently breaks whenever the generated binding ids shift. Each screen should bind its view model by the real generated id so layouts keep working.

Right now PublishIdleTwoHandActivity's initVariableId returns the literal 9, and so do many sibling activities and fragments. The base classes probably use that value to set the view model on the binding. The generated BR class assigns variable ids in alphabetical order of every binding variable in the module. So 9 only means "viewModel" as long as the set of variables doesn't change. Adding or removing any layout variable elsewhere can shift it, and then the view model gets bound to the wrong variable or to nothing at all, with no compile error.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel. I'm not adding a shared constant in the base class, because BR is already the single source of truth and each screen keeps its own override. The same edit has to go into every screen that returns 9, whether it uses a block body or an expression body. I should search for the remaining occurrences, and I still need to confirm that each layout actually declares a variable named viewModel. A useful test inflates the screen and checks that the binding's viewModel is the activity's view model.